When the metadata file holds characters outside ASCII, asset uriIds come back garbled from the dispatcher that reads them, depending on the server's default charset. Worse, if the file cannot be read or is not well-formed XML, the error is only logged. The caller still gets a success ack with an empty id list, which looks the same as a file with no assets. The ids should come back exactly as written in the file, and a broken or unreadable file should fail the request so callers can tell the two cases apart.

Right now GetAssetUriIdsDispatcher reads the file into a String and turns it back into bytes with IOUtils.toInputStream(metadataContent). That uses the platform default charset. It then calls db.parse with that stream and UTF_8_ENCODING. The second argument to DocumentBuilder.parse(InputStream, String) is a systemId, not an encoding, so it does nothing to fix the charset. The parser decodes the bytes using the XML declaration or its own default. On a host whose default charset is not UTF-8, any non-ASCII text is re-encoded one way and decoded another. The content is already a String, so the clean fix is to hand the parser characters through an InputSource wrapping a StringReader. That leaves no byte step at all. Passing an explicit charset to toInputStream would also work, but it would still clash with whatever encoding the XML declaration names. A Reader sidesteps that. Whether getFileContent decodes the file correctly still needs a look.

The catch block logs ParserConfigurationException, SAXException and IOException and then falls through to createAckMessage with an empty uriIds. I'll rethrow the exception wrapped in a RuntimeException, which the dispatch layer probably turns into a NACK. The comment above the try needs to describe this new behaviour. I'll also drop the now-unused IOUtils import.

The same byte round-trip exists in AddAssetEtagDispatcher, BulkSubmitMessageDispatcher and ValidateXmlMessageDispatcher, so they should get the same parse change. Tests should check two things. First, a uriId containing non-ASCII characters must come back unchanged when the default charset is not UTF-8. Second, malformed XML or a missing file must produce a failure, not an ack with an empty list.